The class in the garden package that holds the shared `plantEmojis` table and the `currentLanguageCode()` helper is called `PlantScreens2`. The trailing number says nothing about what the class is for, and it sits oddly beside `GardenComposables` in the same package. I'd like it to have a clear, descriptive garden-screen name, and every place that reads its static members should use that name. The behaviour of every state setter, counter and filter that touches it must not change.

In `StateSetter`, each case from 2 to 11 first reads `PlantScreens2.plantEmojis` into a local that is never used, then writes a fixed value into `mutableState`. Kind 4 writes an empty string, kind 11 writes null, and the other cases write TRUE or FALSE. According to the comment in `CounterAction`, that read is there to make sure the class's static state is initialised. It isn't dead code, and it has to stay when the class is renamed. Otherwise static initialisation could happen later than it does now. The same pattern appears in `ItemSaveAction`, `ResetFormAction`, `CounterAction`, `StateUpdater` and `FieldUpdater`. `CategoryDropdown` and `StateUpdater` also call `currentLanguageCode()` when filtering plants and pests by localized name.

I'm renaming the class outright to `GardenScreens` and updating every reference. I considered keeping `PlantScreens2` as a forwarding alias, but that would leave two names for the same static state. It could also split which class actually gets initialised by the marker reads. The references are plain static field and method accesses, so a straight rename is mechanical. It does need to cover the import in `StateUpdater` and the comment in `CounterAction` that names the class. Other files reference it too, and any remaining `PlantScreens2` import or usage will fail to compile, which makes stragglers easy to find.

No logic changes here, so tests should check that behaviour is the same. For `StateSetter`, each kind should still write the same value: "" for kind 4, null for kind 11, and the same booleans as before for the rest. The `CategoryDropdown` and pest filters should still use the current language code, with "pl" choosing `namePl` and any other code choosing `nameEn`.